The fiscal counter settings screen still reads and writes through the old `Config` class. The rest of the fiscal counter code, such as the per-year spinner helper and the counter logic, already goes through `AppSettings`. Two settings paths for the same data risk the screen and the helper disagreeing about a year's counter type, its start number, or whether the year is locked. The screen should use `AppSettings` for every fiscal counter read and write, and keep its current behaviour: locked years revert and write nothing, and unlocked years save immediately.

The controller touches settings in many places. On setup it reads the lock state and stored type for `DEFAULT_YEAR`, shows a missing type as YEARLY, and enables or disables the radio buttons. The radio listener, the per-year spinner listener, the start number focus and text watchers, the delete button, `refreshYearRowLockState`, `saveStartNumberForYear` and `save()` all either check `Config.isFiscalCounterSettingsLocked` or read and write the type and start number through `Config`. None of this logic is wrong in itself. The problem is that it sits on a different settings class from `FiscalCounterHelper`, which already asks `AppSettings` for the same facts about the same years.

I want a straight one-to-one mapping to the `AppSettings` calls, with no change to the control flow. The lock check becomes `AppSettings.isYearValid`. The name is unclear for what it does, but the helper uses it in exactly the same place: a spinner on a closed year snaps back to the saved type. So it carries the meaning the controller needs. The type calls map to `getFiscalCounterType` and `setFiscalCounterType`, the start number calls to `getFiscalCounterStart` and `setFiscalCounterStart`, and removing a year's settings to `clearFiscalCounters(year, true)`. I could add a thin adapter so `Config` forwards to `AppSettings`. That would keep two names for one thing, and the helper already calls `AppSettings` directly, so I call it directly here too.

Some behaviour has to survive exactly. The radio listener's comment depends on the lock still being set when re-checking the stored button re-enters the listener, so the lock read must stay a plain query with no side effects. After a type write and counter initialization the lock is read again on purpose, not cached, and that stays. A null type still shows as YEARLY at the top. In the spinner rows, a null start number leaves the field empty, while any stored value, including 0, is shown. At the top, a non-positive value shows as empty. `setFiscalCounterStart(year, null, true)` must still clear the value when the field is empty or the type is not START_NUMBER.

Deletion keeps its order. A locked year gets `error_fiscal_counter_cannot_delete_locked` and nothing is removed. Otherwise the settings are cleared, then `years.remove(Integer.valueOf(year))` runs. A new year is still written as YEARLY before counter initialization is attempted, so it stays listed even if initialization fails.

The other imports here, `NumberCounter` and `BusinessError` from the businesslogic package and `DbSession`, still need a look. Elsewhere a `NumberCounter` in `app.money` is moving to `BillingException`. I'll confirm which class this controller should call before touching those lines, and leave them as they are for now. The `FiscalCounterType` enum is the one the helper now uses too, so the type values passed to `setFiscalCounterType` match on both sides.

Tests should pin down the following:
- Toggling the radio or spinner on a locked year restores the stored type and leaves storage unchanged.
- Deleting a locked year shows the error and keeps its settings.
- Deleting an unlocked year clears its settings.
- Editing the start number on an unlocked year stores it, and reinitializes counters only for START_NUMBER.
- A value below the current maximum is rejected and the field reverts to the stored number.
- `save()` skips the default year when it is locked.
- A year changed in this screen reads back the same type and start number through the helper's spinner.